The fields on the finished-order detail binding have names that do not match what they show. The view called tvBespeakTime shows the car name, tvCarName shows the plate number, tvCarNum shows the rental duration, and tv_money_status and tv_order_status show the order money and service money. The car picture sits in an ImageView called tv_func. Anyone working on this screen through the binding has to read the binding code to find which view holds which value, and that invites mistakes. Each field should be named after the data it displays. The screen should look and behave exactly as it does now.

Right now the abstract binding declares headView, an ImageView tv_func, and a set of TextViews: tvBespeakTime, tvCarName, tvCarNum, tvEndAddress, tvFinishTime, tvIncre, tvNoOrder, tvOrderCode, tvPickAddress, tvReturnAddress, tvRunPrice, tv_money_status and tv_order_status. The protected constructor takes them by position and stores them. The bind logic in the implementation then pushes entity values into them. The car picture goes into tv_func. Order money plus the emptyStr resource goes into tv_money_status, and service money into tv_order_status. Car name goes into tvBespeakTime, car number into tvCarName, and so on down to tvPickAddress, which gets the actual start time.

The cause is plain naming drift. The names look like they came from another order screen, about pickup and return addresses, bespeak and finish times. On this screen the views hold different data, so almost every name is off by one slot or unrelated. The bindings work, but reading or extending them is error-prone.

I'll rename each field after what it shows. tv_func becomes ivCarPic. The TextViews become tvCarName, tvCarNum, tvUseCarTimeLong, tvUseCarMoney, tvPrice, tvCreateTime, tvOverstepPrice, tvShopName and tvActualStartTime. tvReturnAddress keeps its name, and the last three become tvActualEndTime, tvOrderMoney and tvServiceMoney. I keep the positions of the constructor parameters the same and only rename them. That way the implementation's super call, which probably hands views over by index from its bindings array, still lines up, and I don't have to reorder anything there. I still need to check that call. The other option, rewiring which view gets which value, would change the screen's behaviour, which isn't wanted. The extra parameters lineNoDeductible, rlNoDeductible, tvPickAddressLeft and tvtvOrderTimeLeft keep their names and places.

In the implementation, the setTag(null) calls and the setText and setImageUri calls must use the new names. The emptyStr lookup must take its resources from tvOrderMoney. After that, each value should land in the view of the same name, for example car name into tvCarName and service money into tvServiceMoney. The dirty-flag checks with the 0x7 mask stay as they are. Any activity or fragment that reads the old field names off this binding, such as binding.tv_func or binding.tvBespeakTime, will stop compiling. I need to search the project for those uses and update them.

One subtle point is that some names are reused for different data. tvCarName used to hold the car number and will now hold the car name. tvCarNum moves from duration to plate number. Any outside caller that touched tvCarName or tvCarNum will still compile but will reach a different view. So I have to check each of those uses by meaning, not just trust the compiler. tvReturnAddress keeps its name, and I should confirm what value the bind code sends it.

A test should bind a FinishOrderDetailViewModel with distinct values for each entity property. It should then check that every named field shows its matching value, and that ivCarPic receives the car picture URI. It should also pin the order money text as the Java string of the double followed by the emptyStr text, so 30 gives "30.0" plus that text.